The save handler on the screen for editing and deleting an ad reads the same text fields twice. It reads them once for the required-field check and once more under new names to build the updated `Anuncios`. The same kind of repetition sits in the result intent and in the delete confirmation. The ad-registration and unpublished-ad screens have the same problem. I want the handler to build the ad from the values it already has, with no duplicate reads and no throwaway locals. Saving, validation and deleting must behave exactly as they do now. The goal is code that is shorter and easier to keep consistent.

When the user taps save, the click handler already holds the field text. `horarioAbre` and `horarioFecha` are used by the hour check in the else branch. `nome`, `telefone`, `sobre`, `funcionamentoAbre` and `funcionamentoFecha` are probably read at the top of the handler for the empty-field validation too. Inside the else branch the code reads `etNomeCad`, `etFuncionamentoAbre`, `etFuncionamentoFecha`, `etHorarioAbre`, `etHorarioFecha`, `etTelefoneCad` and `etSobreCad` a second time. It stores them as `nomeAnuncio`, `horarioAbreHora` and so on. It also copies `dados.getIdAnuncio()` into an `id` local before calling the `Anuncios` constructor. Both reads run synchronously in the same click, so the text cannot change between them. The duplicates add nothing, and they risk drifting apart: the hour check tests `horarioAbre`, while the object carries `horarioAbreHora`.

I'm passing the existing variables and `dados.getIdAnuncio()` straight into the constructor. I'll keep the arguments in the same order and keep the literal 0 and `dados.getIdSegmento()`. Email, Instagram, street, number, neighbourhood and note are still read in the branch, because nothing earlier gives them to me. The `numeroEnd` parse stays unchanged, including the fallback to 0 for an empty field. In `intentResult` the `Intent` is only created to hand to `setResult`, so I'll build it inline. In the delete dialog I'll pass `dados.getIdAnuncio()` directly to `deleteCadastro`. Before compiling I need to confirm that every name I now use is in scope in the else branch and has the right type.

The same pattern exists in `CadastrarServico5` and `DetalheAnuncioNaoPublicado`, so I'll clean those the same way. A few comparator and string calls elsewhere have similar needless locals or a redundant `toString()`.

A test should pin down the result of an edit. The `Anuncios` sent for update should have the same id, name, phone, days, hours, description, segment and optional fields as before. Blank hours should still pass validation. Hours of five or more characters should still pass. Delete should still receive the ad's id, and the screen should still finish with `RESULT_OK`.